When a user has exactly one meeting, the meeting list skips itself and opens that meeting's home page at once. It does this even when the meeting has no confid or is a "预告会议", cases where tapping the row would not open anything. The user then lands on a broken or wrong home page. The shortcut should apply only when a row tap would actually open the meeting. Otherwise the list should show as normal.

Right now, when the refresh returns a tempList of size 2 and the second entry's remark is "1", the code treats it as the single-meeting case. It takes confid from getTitle(), code from getCategory() and meetingTitle from getImage(), then fetches that meeting's home directly with isone set to "0" so openMeetingWebView finishes this screen. The list view is never filled. Nothing checks that confid is non-empty or that the status is not "预告会议". The row-tap path probably refuses to open in both of those cases, so the auto-open does something a tap would not.

I'll add those two checks to the same condition, StringUtils.isEmpty on the title and a comparison of the status with "预告会议", so that the shortcut exactly mirrors the tap rules. If either check fails, the flow falls through to the normal path and the list is shown. I still need to confirm that the fall-through branch really fills the adapter in that case, and that the tap handler uses the same checks. I'll also update the class comment to match. Tests should pin down four cases: a single meeting with a confid opens directly, an empty title shows the list, the "预告会议" status shows the list, and two or more meetings show the list.